When someone registers with an e-mail address, the automatic login that follows sends an empty account name, because the phone field is blank. The login after registration should send the e-mail address in that case, so e-mail users are logged in right away.

After a successful registration, the presenter picks login_type: "email" when dedeL is empty or null, otherwise "telephone". It then always calls loginByPhone with dedeL as the account and AppUtils.md5(val) as the password. On the e-mail path dedeL is by definition empty, so the account sent is empty, or null, and that login cannot match the new user. On that path the e-mail address is held in code.

The fix is to choose the account the same way login_type is chosen. When TextUtils.isEmpty(dedeL) is true I pass code, otherwise dedeL. I keep the md5 password, the empty third and fourth arguments, and the mView.onUserLoaded(u) call as they are. I also update the comment to say that code carries the e-mail. I should check that code really holds the e-mail address rather than a verification code on every caller of this path.

A test should register with no phone number and an e-mail address, then assert that the login request uses the e-mail as the account with login_type "email". A second case should confirm the phone path still sends dedeL as the account.